On the product details page, the comment button sometimes fails to respond because the wrong "tvComment" view gets the click handler. Also, the delayed scroll to the comments, shown when the page is opened for a user, runs off the main thread. Both should work reliably.

Right now ProductDetailsProductObserver looks up R.id.tvComment straight from the fragment's root view. The quality review rows also hold a tvComment, so findViewById can return the first match in the tree, which may be a row's button and not the bottom bar's. The listener then lands on the wrong button. I want to scope the lookup to R.id.layoutFunction first and find the button inside it. The same fix is needed in ProductDataObserver for ProductDetails1Fragment.

The scroll to the comment line is scheduled with java.util.Timer. That runs ScrollToCommentLineTask on a background thread and creates a new Timer on every emission. Touching views there is wrong. Calling requireView().postDelayed with the same 500 ms runs the task on the main thread, where the layout it reads is current. No Timer threads are left behind. ScrollToCommentLineTask probably needs to be a Runnable for postDelayed, and I still need to check that. A test should confirm that tapping the bar's comment button opens comments, and that the scroll happens on the main thread.